In SetStateAction, the branches for actions 5, 8, 9 and 14 and the out-of-range default route their Boolean write through helper calls with unclear names. The other branches write to the state directly. This hides what these actions do. The branches should read as plain state updates, with the same behaviour.

Right now cases 5, 8, 9 and 14 call n7.l_2.o(state, true). The default branch, which a comment says covers any action above 28 or below 0, calls A7.e.o(state, false). The names say nothing, and a reader has to chase them to learn that each one probably just stores a Boolean into the state. The nearby files now type their state fields as MutableState. So I'll write state.setValue(Boolean.TRUE) and state.setValue(Boolean.FALSE) directly. That matches the direct writes elsewhere and drops the dependency on those helpers.

Before I do, I need to confirm two things. First, that the helpers don't do more than set the value, such as a side effect or snapshot handling. Second, that state is typed so setValue resolves. The comment above case 5 says these cases avoid setting the value directly, so it becomes stale and needs rewording. A test should check that actions 5, 8, 9 and 14 leave the state true, and that an action like -1 or 29 leaves it false.